ModelPhysicalData.isEqual crashes with a NullPointerException when a device string field is missing. Fields such as the advertising ID, Android ID, manufacturer, device model, OS type and default language can be null, for example when a value cannot be read on a device. Comparing two snapshots then throws instead of returning a result. Only the OS version tolerates null today. The comparison should handle null on either side for every string field. A null should match only a null. Case-insensitive matching stays where it applies today, and the OS version keeps its current case-sensitive behaviour.

Right now isEqual chains compareToIgnoreCase calls on each string field: mDeviceOsType, mDeviceOsComparableVersion, mDeviceOSFullName, mDeviceID, mAdvertisingId, mAndroidId, mManufacturer, mDeviceModel and mDeviceDefaultLanguage. If the receiver's field is null, the call itself throws. If the argument is null, compareToIgnoreCase throws as well. Only mDeviceOsVersion goes through TextUtils.equals and so survives nulls. The existing comment already admits this. The fix is to make each of those string comparisons null-tolerant. The screen dimensions and mIsRooted comparisons don't need to change.

I'll add a small private static helper, equalsIgnoreCase(a, b). It returns b == null when a is null, and otherwise a.equalsIgnoreCase(b). String.equalsIgnoreCase already returns false for a null argument, so no extra guard is needed on that side. I considered wrapping each field in TextUtils.equals, but that would drop case-insensitivity, and I don't want to change what counts as equal. Inline null checks on every clause would make an already long expression unreadable. The OS version stays on TextUtils.equals so its case-sensitive semantics don't change. The comment above the method should be rewritten to describe the new behaviour. The other ModelPhysicalData class gets the same treatment in its own isEqual, with its longer field list. Its helper uses compareToIgnoreCase with a null guard, which keeps the two consistent in spirit.

Edge cases: both sides null should be equal, and one side null should be unequal, not a crash. An empty string versus null should be unequal. Values differing only by case must still match for every field except the OS version. A test should build two instances, null out each string field on the receiver and the input in turn, and assert that no exception is thrown. It should also check the boolean result for the null/null, null/value and case-differing pairs.